The watch strap size screen's setup code is hard to read and risky to edit. Every table row recomputes its position and size through a shared scratch variable that is reassigned over and over. Several throwaway variables and unclear names (such as "boodies", "ImG" and "resite") obscure what each value means. Colours are raw hex literals. I want this screen cleaned up so each position, size, colour and threshold reads at a glance and future row edits are simple. On every device, the text, layout, dividers and chosen ad size must look and behave exactly as they do now.

Right now onCreate in WatchActivity copies width or height into a double `d` before nearly every calculation. For each of the fourteen text views it fills `x1`, `y1`, `x2` and `y2` one line at a time and then passes them to renderTextView. `x1` is always `d*0` and `y2` is always -2, which the existing comment says means WRAP_CONTENT. Only the text, the top margin fraction (0.04 for the titles, 0.06 for the rows), the column width fraction (0.6 or 0.4) and the font size change from view to view. The divider section does the same thing through `x`, `y`, `xfin` and `yfin`. The ad sizing starts `res` at 0, adds two terms, divides by `dens` and truncates into `resite`. None of this is wrong. It just buries a small set of meaningful constants under many mechanical lines, so one stale reassignment could quietly put a row in the wrong place.

My plan is to write each value where it is used. A call becomes `renderTextView(mainGroup, view, text, 0, height*0.06, width*0.6, -2, size, Color.WHITE)`. Multiplying an int dimension by a double literal already widens it to double, so the copy into `d` buys nothing. Passing the int literals 0 and -2 widens to the same doubles that `d*0` and `y2` held before. `Color.WHITE` is the same 0xFFFFFFFF value, just named. I considered a helper that builds a row pair, since the code repeats the pattern six times. That would change more structure than I want in a purely behaviour-preserving pass, so I am keeping the explicit calls.

The names need to say what they hold. `titles` and `boodies` are pixel font sizes for the header and the table body. `ImG` is not an image at all. It is an invisible 1 px wide view that adds scrollable height below the vertical divider, so a name like `spacer` fits it. `resite` is the content height in dp, and the comment above the ad branch should use the new name too. I am collapsing the `res` arithmetic into one expression. Adding the same two products to 0 first does not change the floating-point result, and the division by `dens` and the int truncation stay as they are.

Edge cases come down to keeping the arithmetic exactly as it is. The font sizes still truncate with `(int)` after the multiply. The content height still truncates only after dividing by `dens`. The divider calls keep their fractions: 0.6 and 0.03 for the vertical line, 0.04, 0.025 and 0.92 for the horizontal one, and 0.666, 0.02 and 0.21 for the spacer. The per-view font size arguments to renderTextView stay at whatever each call passes today, and the text and the later setTextSize calls that override them are untouched.

Nothing outside this method should need to change. The new `Color` import is the only addition at the top of the file. I should still check that renderTextView and renderView take double parameters as the current calls imply, so passing int literals compiles the same way.

A test should pin the derived numbers the comments already cite. At 1080 px wide, the title size should be 62 and the body size 59. At 1920 px high with density 3, the content height should be 508 dp, and 640 > 608 should pick LARGE_BANNER on that branch. It should also check that each row's margins and widths match the 0.06, 0.6 and 0.4 fractions, and that every text view and both dividers are white.